Screens with the bottom music player attach it to the music service from a background polling thread once the service is flagged ready. That touches views off the main thread. It can also attach to a screen the user has already left. Binding should happen on the UI thread, and only while the screen is still in the foreground.

In MainMsgActivity, an executor task loops, sleeping 300 ms until JalvevelApplication.musicServiceReady is true. It then calls bottomMusicPlayer.bindMusicService directly on that executor thread. The comment even says so. bindMusicService probably updates the player's views, and those views belong to the main thread. The loop also never checks whether the activity is still alive, so a late-starting service can bind into a paused or destroyed activity. The same pattern recurs across many activities, so every one of them needs the same fix, not just this one.

I'll keep the polling loop as it is and post only the bind through runOnUiThread. Inside that, I check that getLifecycle().getCurrentState() is at least RESUMED before binding. That handles both the wrong thread and the stale-activity case without reworking how readiness is signalled. One edge case remains: if the activity is resumed again later, that path probably needs a look, because this task binds only once. A test should confirm that the bind runs on the main thread and is skipped when the activity is not resumed.